The points history screen misbehaves in a few ways. If a request fails outright, the pull-to-refresh or load-more spinner keeps spinning forever. If a response arrives after the user has left the screen, the app can crash. And when the user comes back to the screen with pages already loaded, the list is not shown again. The spinner should always stop, late responses should be harmless, and previously loaded entries should reappear without a refetch.

Right now the callback passed to `getPointDetail` only stops the `PtrClassicFrameLayout` indicator inside the `Result.Success` branch. It does call `refreshComplete()` or `loadMoreComplete(false)` before checking `resultCode`, so an error code is handled. A network failure, though, never reaches that code, and the spinner is left running. So I'll move the stop logic above the success check, where it runs for any result. That location also uses `requireView()`, and so does `populateList()`. `requireView()` throws if the fragment's view is already gone, which can easily happen with an asynchronous response. I'll switch both to the nullable `view?.findViewById`. The existing null checks already suggest the code expected the view could be missing, and `ptrLayout?.apply` and the `!= null` test in `populateList()` now skip cleanly when there is no view.

The other gap is in the view-creation path. Loading is guarded by `pointDetailList.isEmpty()` so that loaded pages survive, but when the list is not empty nothing binds it to the adapter, and the recreated view shows nothing. I'll add an else branch that calls `populateList()`, which pushes the list into the adapter and calls `notifyDataSetChanged()`. I don't want to drop the guard and refetch, because that would throw away the extra pages. Tests should check three things. A failed request stops both the refresh and the load-more indicators. A response delivered after the view is destroyed does not crash. Returning to the screen shows the cached entries without issuing a request.